In the task API class, the Gson calls that turn the response DATA string into typed lists (branches, location details) use an anonymous TypeToken subclass with no explanation. Later maintainers may not see why it is there and could "simplify" it away. Brief comments should explain the intent.

Both callbacks check that the DATA string is neither empty nor the literal "null". They then call JsonUtils.getGson().fromJson with new TypeToken<List<Branch>>(){}.getType() or the matching LocationDetailBean token, and pass the list to listener.onSuccess. The empty anonymous subclass is the part a reader may question. Without it, erasure means Gson sees only List.class and probably fills the list with maps instead of beans. That failure would likely surface later as a cast error in the listener, not inside this method. I am only adding comments here: one line on the Branch call noting that a JSON array is parsed into a list of mapped objects, and a short block on the LocationDetailBean call saying the token keeps the element type available at runtime.

Behaviour does not change, so no new test is needed. Other calls of this kind elsewhere in the class probably deserve the same note, and I'll look at them.